The screen tests carry two separate helper sets, one shared by the verse and search tests and another for the launch and home tests. Each set does its own fresh start, waiting and string lookups. I want a single shared set so every screen test starts the same way and reads strings the same way.

Right now SearchTest imports rows, string, texts and waitFor one by one from VerseScreens. Its @Before calls VerseScreens.forgetDatabase(), which drops the static AppDatabase instance. It reads the empty text with string(search, R.string.empty_mantras, "my"), which needs a Context passed in. LaunchTest gets its helpers from HomeScreens instead, so there are two helper classes with overlapping jobs.

I am merging them into one Screens class. In it, start(language) forgets the database and can also store a language, where null means none. string(language, id) reads resources through the application, so callers no longer pass a Context. In SearchTest, the @Before becomes start(null) and the call becomes string("my", R.string.empty_mantras). Note the swapped argument order, which is easy to get wrong.

A wildcard static import of Screens replaces the individual imports. VerseFlowTest and LaunchTest need the same import switch. The search assertions should still pass unchanged, and waitFor now asserts at the end that its condition actually held.